The connection handler class, ManejadorConexion, is hard to read. Every address string and every error message is built through a chain of StringBuffer appends wrapped in parentheses. Catch variables have inconsistent, unclear names such as numexec, ioExeption and nohosterr. A few spots hold pointless temporaries or null out a local just before returning. This noise hides what is a small, simple class. The same clutter shows up elsewhere in the codebase. The goal is a cleanup that makes the code read plainly while keeping every message, address format and exception behaviour exactly as it is now.

The class builds direccionMaquinaCompleta in three places: both constructors and the method that sets the target host and port. Each one creates a fresh StringBuffer, appends the machine, ":" and the port, then calls toString. Every MaquinaNoValidaException message follows the same pattern: "Puerto no valido: ", "Host desconocido: " and "No se puede obtener I/O para la conexion a: ". The method that reads all input already has a StringBuffer, respuesta, yet inside the loop it builds a second temporary buffer for "\n" plus the line and appends that result. leer() stores readLine into a local only to return it. The static helpers set mc to null after desconectar, which does nothing at the end of a method. None of this is a bug. It is simply noise.

For the one-off strings I want plain concatenation. The compiler turns `a + ":" + b` into equivalent builder code, so the result is the same text with far less ceremony. I considered a shared helper to format host:port, since three call sites repeat it. But it is a single short expression, and a helper would add an indirection that saves almost nothing, so I leave it inline. I also keep direccionMaquinaCompleta as a field and do not compute it on demand, because the exception messages depend on it and nothing about its lifecycle needs to change.

The read loop is the one place where a buffer is appropriate. Concatenating inside a loop would be the wrong way to go. So I keep the outer respuesta buffer and drop only the inner temporary, appending "\n" and temp directly. The output stays identical: the first line is appended without a leading newline, and each following line is preceded by one.

Edge cases are mostly about preserving values exactly. If maquina is null, StringBuffer.append(null) yields "null". String concatenation also yields "null", so a null host still produces "null:8080"-style text and does not throw. For ints, concatenation and append(int) render the same decimal form. The port validation keeps the same bounds, 1 through 65535 inclusive, and the same message. The NumberFormatException path still reports the raw puertoString, which may be null or non-numeric. In the static helper that uses try/finally, removing the trailing mc=null does not affect desconectar, which still runs in finally. Renaming the catch variables to e is safe because none of them is referenced in their handlers. In the second connect method, the UnknownHostException handler already uses e, and its IOException handler also uses e. That is legal because the two catch scopes are separate.

The same cleanup applies elsewhere. ServiceLocator's JNDI lookup names and error messages follow this pattern, as do obtenerNuevaInstancia's temporary and some loop variable names in ValidadorCampos. The MaquinaNoValidaException constructor parameter reads better as mensaje. Lookup strings such as "java:comp/env/jdbc/" plus the name must come out byte-for-byte identical, or lookups would silently fall through to the other branches.

A test should pin down the exact exception messages. A port of 0 or 65536 should give "Puerto no valido: " followed by that port number. A non-numeric port string should echo that string. Connecting to an unresolvable host should report the full host:port text. A test over a stream with several lines should confirm they are joined with single newlines, with no leading or trailing newline, and that empty input returns an empty string.